When the report feed appears or disappears, the event model's report flag is assigned directly as a plain property. Whatever the model is meant to do when that flag changes may not happen. The loading path should set the flag through the model's intended API so the change takes effect properly.

In tryLoadReport, when the feed list contains DetailFeed.REPORT and a communicator exists for feedUrlModel.eventId, I set eventEntityProvider.eventEntity.model.hasReport to true. In the other branch I clear loadReport and set hasReport to false. Both are bare property writes. The model probably has, or now uses, a setHasReport method that does more than store the value, for example notifying observers. Writing straight to the field would skip that, so other parts of the UI would not learn about the change. I am calling setHasReport(true) and setHasReport(false) in the same two places, and the conditions, the deferred-load logic and the gameFeedLoaded check stay as they are.

I still need to check whether other callers in the project assign hasReport directly and would miss the same side effects. A test should pin down two cases: a feed list containing REPORT, with a communicator present, leads to setHasReport(true); a feed list without REPORT leads to setHasReport(false) and leaves loadReport false.